Several calls to getSharedPreferences pass a bare 0 as the mode, for example for the "mvcp" preferences in the playback controller and the theme resource preferences. A reader cannot tell which access mode that number means. The mode should be named so the intent is obvious. Behaviour must not change.

In the playback controller, two places open the "mvcp" preferences with a literal 0. One reads "auto_play" to decide whether playback starts by itself. The other writes 2 into "auto_play" when playback is stopped and the view is reset. The theme resource manager does the same thing with "videotheme_downloadresource_pref". Context.MODE_PRIVATE is the constant whose value is 0, so putting the named constant in place of the number changes nothing at runtime. It only tells the reader that these files are private to the app. I could add a local constant or a helper for opening the "mvcp" file, but the framework constant already says this, and a wrapper would just add indirection.

The surrounding code still passes raw values elsewhere, such as getSystemService("connectivity") and getNetworkInfo(1). I am leaving those alone so this change stays limited to preference modes. Other files with the same pattern probably need the same edit, and I will search the project for them. No new test is needed because the value is the same. Existing behaviour around "auto_play" should still hold: reads and writes must go to the same file.